Tapping play does not start the audio. An "∞" repeat limit is only honoured when it is the exact same string instance. Reaching a numeric limit leaves the chained next player unreleased. Playback should start, infinity should match by text, and everything should be freed.

Right now the controller registers a prepared listener and expects it to start playback. But create hands the player back already prepared, so that listener never fires and nothing plays until something else starts it. I'll call start directly after setting up the listener, before prepareNextPlayer chains the looping copy. In the progress task, the check `limit!="∞"` compares references. A limit holding the same text from another String instance slips through, and Integer.parseInt is probably handed "∞" and throws. Switching to equals fixes that.

When count exceeds the limit, player is stopped, released and nulled, but nextPlayer is never released. I'll release it there too. Player's repeat dialog then needs to check that audioPlayer.player is not null, or picking a new count after a stop would hit the nulled player. Tests should check that playback is running right after the click, and that an infinity limit built from a separate String keeps playing past a count. They should also check that choosing a count after a limit stop resets the counter.